On the project list, tapping a row's share button does not give a proper WeChat share today. What is wanted is that, when WeChat is installed, tapping share on a row opens WeChat with a web-page share for that row's project: the project's title, a description made of city, amount and term, a link to that project's detail page, and a non-empty thumbnail image. Without this, users cannot recommend a specific project to contacts.

The project fragment renders each row through ProjectAdapter, and every row carries a share control, item_project_share_text. I need to check what the click handler does now; it probably shares nothing row-specific, or nothing at all. The goal is to build a SendMessageToWX request around a WXWebpageObject for the clicked row's project. The title comes from the project name, and the description joins city, amount and term with spaces, as in "上海市 50万 6个月". The URL is the detail link carrying the project id, and thumbData holds a compressed thumbnail bitmap, since WeChat rejects or downgrades shares that lack one. This goes through the WeChat SDK's API object instead of a generic ACTION_SEND chooser, because the chooser cannot carry the structured title, description and thumbnail. Registering the app id and the install check likely live in other files that also need updating, along with the installWeChat helper in AccountTestSupport.

The test should install a fake WeChat, open the fragment, and click the share control on row 0. It then waits for a started activity, checks that it is aimed at the com.tencent.mm package and rebuilds the Req from its extras with fromBundle. It should assert the exact title, the description, the webpage URL for P1001 and a thumbnail that is not empty. Because the test goes through the intent extras, it checks what WeChat actually receives. It does not depend on internal wiring.